The chat room test clicks an image message and checks that a full-screen intent carrying the image URL is started, but it never opens the full-image screen from that intent. The test should open that screen and confirm that pressing back closes it, so the whole path from the room is covered.

In ChatRoomFragmentTest, clicking iv_chat_image captures the next started activity and asserts that its imageUrl extra starts with the upload file prefix. The screen itself is only exercised in ChatScreensTest, which builds an intent by hand from the uploaded bigUrl. That shows FullImageActivity can start, but not that the intent the chat row actually fires opens it. I want the screen opened from the real click, so I'll start FullImageActivity from that captured intent using App.start, then call onBackPressed. I'll wait with Await.until(fullImage::isFinishing) rather than assert at once, so that a delay before finishing does not make the test flaky.

Once this covers it, the full-image steps in ChatScreensTest's imageAndVoiceUploads become redundant. That test should go back to checking only that bigUrl starts with the upload prefix, and its doc comment should drop the full-screen part. I also need to import FullImageActivity into ChatRoomFragmentTest.